When the camera permission prompt on the member application screen asks for both CAMERA and WRITE_EXTERNAL_STORAGE, granting only the camera is still treated as success. The flow should continue only when every requested permission is granted, so it never proceeds without storage access.

Right now `onRequestPermissionsResult` handles `REQUEST_CAMERA_PERMISSION` by looking only at `grantResults[0]`. Its comment says that is CAMERA for a combined request, or WRITE_EXTERNAL_STORAGE when that was asked alone. So if the user allows the camera but denies storage, the grant branch still runs and the view is told to go ahead. Later work that needs storage will then fail or behave oddly.

The comment gives two shapes of request, and in both the last element is WRITE_EXTERNAL_STORAGE. That lets me keep the existing `length > 0` and `[0]` checks and add a test of `grantResults[grantResults.length - 1]`. For a single-permission request the first and last element are the same, so nothing changes there. Looping over every result would be more general, but with exactly these two shapes, checking first and last covers both, and the change stays within one line. If more permissions are ever added to this request code, this check should probably become a loop. I also update the comment to say every result must be granted.

A test should cover four cases: both granted goes to the grant branch, camera granted with storage denied does not, storage alone granted does, and an empty result array does not.